In the creation-mode parameter panel, the auto-mode and user-mode radio buttons mark the panel as modified, and propagate a change to the viewer, far too eagerly. Just hovering the mouse over either button, or pressing it without committing, counts as a modification. Loading values into the panel programmatically also re-triggers the modified state. The panel should report a modification and propagate a change only when the user actually activates one of the radio buttons. Otherwise spurious "modified" states and change notifications mislead the rest of the application.

Right now both m_autoModeButton and m_userModeButton register a ChangeListener. Its stateChanged handler calls m_viewer.propagateChange() and sets m_hasBeenModified to true. A Swing ChangeListener on a button fires on every ButtonModel change: armed, pressed, rollover, and selected. So a mouse passing over a button is enough to flag the panel as modified. The same happens in the code that loads a value. It calls setSelected(autoCreation) and setSelected(!autoCreation), which change the model's selected state and fire the listeners. The existing comment there admits this, since the flag ends up true no matter what the preceding logic decided.

The fix is to listen for the user activating the button, not for model changes. Switching both buttons to an ActionListener does that. actionPerformed fires on a click (or keyboard activation) and not on rollover or arming. Programmatic setSelected probably does not fire it either, so the load path keeps whatever m_hasBeenModified value the earlier branch set. I could instead keep the ChangeListener and filter on isSelected(), but that would still fire during programmatic loading and would need a guard flag. The ActionListener removes both problems without extra state.

To finish the job, the javax.swing.event imports go and java.awt.event.ActionEvent and ActionListener come in. The comments at both places also need rewriting to describe the new behaviour. One edge case: clicking the radio button that is already selected still fires an action, so it still counts as a modification. A test should check that rollover and programmatic setSelected leave m_hasBeenModified untouched and make no propagateChange call, while doClick() on either button sets the flag and propagates once.